When an HTTP call made through the pooled executor gets back a response with no body, such as a 204 or some error replies, the executor throws a null pointer failure instead of returning the status. Callers need the status code and an empty body so they can handle these responses normally.

Right now the executor runs the request and builds an HttpResponseMessage from the status code and response.getEntity().getContent(). The HTTP client can return a null entity when the response has no body. In that case calling getContent() throws a NullPointerException. That exception goes to the surrounding catch block, so a valid response looks like a failure, and the status code is lost.

The simplest fix is to check for a null entity at the point where the message is built. When it is null, I pass an empty ByteArrayInputStream, so consumers still get a readable stream and don't need their own null checks. EntityUtils.consume is called with the same getEntity() result, which is null here; it probably tolerates null, but I should confirm that. A test should mock a response with a null entity and a 204 status, then assert that the returned message has that status and an empty stream.